The guard in `loadVideos` that skips the request when there is no category id depends on a helper from an unnamed package with an unclear name. The intent is unreadable, and the dependency ties this view model to that package. The check should be an obvious, standard null-or-empty test with the same skip behaviour.

Right now `loadVideos` calls `wt0.OooO0O0(this.categoryId)`. When that holds, it returns before `startLoading()`, so no request is made and no state changes. The comment restates the condition in terms of that helper, so neither the code nor the comment says what counts as "no category". I read it as probably a null-or-empty check. I will use the platform `TextUtils.isEmpty`, which is true for null and for a zero-length string. That drops the import from the unnamed package and makes the condition self-explanatory. I will rewrite the comment to match.

One edge case needs a look. If the old helper also treated whitespace-only ids as empty, `TextUtils.isEmpty` would now let "  " through to a request. The search and player view models use the same helper for `keyword` and `videoId`, so they switch together. A test should pin down three things: a null `categoryId` makes no request and no state change, an empty one behaves the same, and a non-empty id starts loading.